On the main menu, a tap that lands between the ads and the menu items, or below the last item, still picks an item and fires it as if OK had been pressed. It may even pick an index that does not exist. Taps outside the banners and items should do nothing, so stray touches stop starting the wrong screen.

Right now calculateSelectionitem returns nothing. It handles the top banner (y below addImg height) and the bottom banner (y at or past screenH minus that height). Every other y is divided into a slot index with ((y - StartPosYMenuItem) / (OneMenuHight + MenuGap)) + 1, with no bounds check. pointerPressed then calls keyPressed(-5) no matter what. A tap above StartPosYMenuItem or past the last item therefore gives an index that is one or less, or past MaxMenuItem, and that index is acted on.

My plan is to have calculateSelectionitem return a boolean. The middle branch only applies when y falls between StartPosYMenuItem and StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). Anything else returns false. pointerPressed only calls keyPressed(-5) when the method returns true. I could clamp the index instead, but then a tap on empty space would still activate an item. Returning false also leaves selectedMenu as it was. The gap below each item still counts as part of that item, and that is acceptable. A test should check that a tap in the empty band gives no action and that taps on the banners still select 0 and MaxMenuItem + 1.